In the joke detail screen, returning from the share chooser, or any other pause and resume, throws the reader back to the joke they first opened instead of the one they were reading. The pager should stay on the current joke across a resume. The screen should also not carry on without its database when that fails to open, and it should release the database when it goes away.

Today onResume calls loadItems every time, which rebuilds the adapter and calls viewPager.setAdapter. Setting an adapter puts the pager back at item 0, and the code then moves it to startPosition, the position the screen was opened with. So after sharing, the reader lands on the original joke. I could stop reloading on resume, but reloading is there on purpose to pick up current data. So I keep the reload and, before setAdapter, save viewPager.getCurrentItem() into startPosition. I only do this when the pager already has an adapter, so the first load still honours the incoming position.

While I am here, the constructor catches IOException and only prints it. That leaves databaseHelper null, and onResume would still call loadItems. I finish() in the catch, which skips onResume. I also add an onDestroy that closes databaseHelper when it is non-null, and the subcategory screen gets the same fix. The test should move back one page, share, pause and resume the activity, and check that the pager is still on item 0.